Signing through the shared bank signing instance is not safe across threads. When one thread signs with a PKCS#12 file while another signs on the iKey token at the same moment, a signature can come out with the wrong key, or a file-based signature can unexpectedly go to the token. We need both kinds of signing to run side by side, each always using its own key, because batch jobs signing from a file and interactive signing on a card can happen together.

BankDataSecure is a singleton, and the PKCS#12 private key lives in a plain instance field, pfxPriKey. Preparing a PKCS#12 signature stores the key there. signX509 then checks whether the field is null: if it is, it signs through TokenUtil with the given signerCert; otherwise it does the raw RSA operation with the stored key and clears the field. Because the field is shared, a token-signing thread that reaches signX509 between another thread's prepare and sign sees a non-null key and signs with the file key. The file thread can also find the key already cleared and fall through to the token.

The prepare step and the sign step are separate calls, so putting a lock on each method would not close the gap between them. A lock around the whole exchange would make token and file signing wait on each other. Passing the key down explicitly would change the signature of the protected signX509, which probably ties into ACHNDataSecure. A ThreadLocal keeps the same flow. Each thread sees only the key it prepared, and any thread that prepared nothing gets null and uses the token. After use I call remove() instead of setting the field to null, so a pooled thread does not keep the key. While I'm in this area, the debug line in BankStoreMang.getLatestPuKey reads keyInfos.length before the loop's null check, so it needs the same guard.

The test should reproduce the race. A background executor signs 20 times from the p12 file. Meanwhile the main thread keeps signing on the card with the certificate picked by TokenUtil.selectCertificate until the batch is done. Every batch cipher must decode to signer CN "Bank 0040000 Batch", and every card cipher must report the card certificate as its signer.